The list screens each call the shared RecyclerView, refresh, load-state, load-more and colour helpers under different names and in different shapes. The same job appears as initList, initRecycler, bindSwipeAdapter or bindListView. The loading state is shown as a free call in some places and as a call on the load service in others. That makes the screens hard to read side by side and easy to wire up wrongly. I want every list fragment, including the major first-level list, to use one consistent set of helper names and calling styles. Behaviour must stay exactly the same.

In MajorFirstFragment the wiring mixes styles. The load service is created by the free function loadServiceInit(recyclerView), and its retry callback calls showLoading(loadsir) as a plain function. The swipe layout uses initRefresh, and the list uses initList. The footer is attached inside the apply block with initFooter(this), and the tip popup colour comes from getColorById passed to setContent. The sibling fragments (MajorListFragment, SchoolFollowFragment, SchoolSearchListFragment) reach the same helpers through initRecycler, bindSwipeAdapter, bindListView, init, initialize, bindLoadMore, createLoadService and handleListState. SchoolFollowFragment already calls loadsir.showLoading() as an extension. Nothing differs functionally; the naming is simply inconsistent.

I'm converging on one vocabulary: setupRecyclerView, setupRefresh, setupLoadMore, setupToolbar, initLoadService as an extension on the target view, loadsir.showLoading(), and loadListData as a plain function taking the state first. I'm not adding aliases for the old names. Keeping both would let the drift come back, so the ext file has to drop or rename the old helpers, and every caller has to move in the same pass. In this file that means calling recyclerView.initLoadService instead of passing the view. The load-more call becomes setupLoadMore with the RecyclerView as the implicit receiver from apply, so I need to confirm it resolves to the list and not to something else in scope. The popup call becomes setTipText with color(...), which means the popup class and the colour helper change too and still need a look.

The retry lambda still reads loadsir, which is only assigned once initLoadService returns. As before, that is fine only because the callback runs later, after initView has finished. The refresh handler still clears isRefreshing right after starting loadMajorFirstData(true, 1, type, majorCategoryId, "", collegeId), and the footer still calls loadPage(). I'm deliberately leaving those semantics alone. The loadListData import stays, but its call sites here should be checked against the plain-function signature now used elsewhere.

A test should pin down the unchanged behaviour. Retry shows the loading state and reloads page 1 with the same arguments. Pull-to-refresh triggers the same first-page load and stops the spinner. Reaching the list end invokes loadPage through the footer. Beyond that, the whole project must compile with no references left to the old helper names.